In the topic category adapter, the local TextView that shows the "敬请期待" (coming soon) placeholder is named `jqqd`, an opaque abbreviation. Readers cannot tell what it holds without looking up the layout. It should carry a descriptive name so the binding code reads clearly. Behaviour must not change.

Inside the item-building code of TopicCategoryAdapter, I inflate a layout and look up several views. One of them is a TextView found by R.id.jqqd, stored in a local also called `jqqd`, and immediately set to UiUtils.formatText("敬请期待"). The name echoes the resource id and is unclear, while its real role is the "coming soon" label. I am renaming it to `comingSoonText`. The same kind of cleanup is going into other adapters, such as `headView2` becoming `commentHeader` and the numbered view holder becoming `TopicViewHolder`.

I am renaming only the Java local and leaving R.id.jqqd alone. Renaming the id would mean editing the layout XML and probably other references, which is more churn for a readability fix. The variable is local and used right where it is declared, so nothing else needs to change. The lookup, the text and its formatting all stay the same. No new test is needed beyond the project still compiling and the placeholder still showing its text.